The receive and connect routines in the Bluetooth connection class are hard to follow. A local called `LeftTime` suggests a countdown of remaining time, but it is only the masked timeout and never changes. The receive paths also copy the frame length through a local, `revLen`, that differs from the `RevLen` parameter only by case, and the connect path copies `macAddress` into a throwaway local first. I want these methods easier to read and review without changing any behaviour. Return codes, timeout handling and the bytes written to `RevLen` must stay exactly as they are.

In `BluetoothRecv`, `BluetoothRecvManyTimes` and the link-check loop that takes `CheckTimeOutS`, the local `LeftTime` is set once from the argument with the sign bit cleared. It is then only read. It goes to `TimerCheck_Api` through `Math.min(LeftTime, Integer.MAX_VALUE / 1000) * 1000`, and it is tested against zero to decide whether a timer applies at all. Nothing ever subtracts from it, so the name describes behaviour the code does not have. Anyone reading the loop looks for a decrement that isn't there.

I'll rename it after the parameter it holds. In the two receive methods it becomes `timeoutMs`, because the argument is `RxdTimeOutMs`. In the check loop it becomes `timeoutS`, because the argument is `CheckTimeOutS`. I considered removing the local and masking the parameter at each use. But the masked value is read in several places, including the `RLen == 0` early return and the "no timeout set" return at the end of the check loop. Computing it once keeps those conditions identical and readable.

I'm keeping the unit name the parameter already declares. I'm not touching the `* 1000` scaling in this pass, even though `RxdTimeOutMs` is multiplied by 1000 there. Whether that scaling matches what `TimerCheck_Api` expects still needs its own look, separate from a pure rename. The existing comment about clearing the sign bit stays accurate, so it stays unchanged.

The other cleanups are temporaries. In both receive methods, the frame length `contLen + 4` is converted with `CommonConvert.intToBytes` into a local `revLen`, which is then copied into the `RevLen` parameter. Two names that differ only by case sit next to each other there, which invites a mix-up. Passing the converted bytes straight to `ByteUtils.memcpy` removes the look-alike. In the connect path, `macAddress` is copied into `address` only to be passed to `getRemoteDevice`. I'll pass `macAddress` directly. All of these are the same expressions evaluated in the same order, so no observable behaviour moves.

The edge cases are the ones the masking already produces. A timeout of 0 or `Integer.MIN_VALUE` leaves no timer, so the receive loop polls until data arrives, and a zero-length read returns `0xff` right away. A negative timeout turns into a large positive one. In the check loop with no timeout, a single attempt is made and its code is returned. A timer expiry returns 8. The rename must not flip any `> 0` or `<= 0` test, so I'll check each condition against the old one. The same kind of tidy-up is probably worth doing elsewhere in the communication and system helpers, where leftover temporaries and unclear names like `method1` or `temp1` exist. That should be judged file by file, still without behaviour changes.

A test should pin down that nothing moved. A receive with timeout 0 and an empty read returns `0xff`. A well-formed frame returns 0 and writes the same bytes for `contLen + 4` into `RevLen`. A bad checksum still takes the "data error" path. The check loop returns 8 after its timeout and returns immediately when no timeout is set. The connect path still resolves the device from `macAddress`.